Enqueuing an MIS request currently calls the listener's poll request while the queue's lock is still held. If the listener calls back into the queue or takes its own locks, this can deadlock or stall. The poll should be requested only after the lock is released.

Right now `enqueue` is a synchronized method. It logs, stores the request with `dao.createOrUpdate`, and then calls `listener.requestPoll()`, all under the queue's monitor. Whatever `requestPoll` does runs with that lock held. If it reaches back into the queue, for example to take the next request, or waits on a thread that is blocked on this monitor, we probably get a lock-ordering deadlock or at least needless contention. The cure is to keep the critical section small. The DAO write and the read of `listener` stay inside `synchronized (this)`. I copy the listener into a local and make the call after the block ends. That way it still uses the listener that was current when the write happened, even if another thread replaces the field in the meantime.

The failure behaviour stays the same. A `SQLException` is still wrapped in a `RuntimeException` and thrown from inside the block, so no poll is requested when the write fails. A test should check three things. A successful enqueue calls `requestPoll` exactly once, on a thread that does not hold the queue's monitor, which can be checked with `Thread.holdsLock` inside a stub listener. A failing DAO prevents any poll. A listener that calls back into the queue from `requestPoll` no longer blocks.